The Robolectric tests repeat the same helpers. HomeTest and ManageTest each carry their own private copy of the recursive helper that gathers every text under a view. ManageTest and ProfileTest each define the same image-decoder shadow for the gallery insert. The copies should live in one shared place so the tests cannot drift apart.

HomeTest, ManageTest and ProfileTest each carry their own copies of test scaffolding. The `texts(View)` walker collects a TextView's text and recurses into ViewGroup children, and it is pasted into both HomeTest and ManageTest. The `FileImageDecoder` shadow covers Robolectric's missing SDK 35 file-descriptor source by reading the fd as a stream. It is duplicated in ManageTest and ProfileTest. Backstage already holds shared static test helpers like `await` and `click`, so both pieces belong there.

I'll make `texts` a public static method in Backstage and statically import it, so call sites stay unchanged. The shadow becomes a public static nested class, because Robolectric needs to reach it through `@Config(shadows = Backstage.FileImageDecoder.class)`. The callers' now-unused imports go away: ArrayList, List, FileDescriptor, FileInputStream, ImageDecoder and the annotation imports. ProfileTest still uses IOException elsewhere, so that import stays there. The behavior is unchanged. The existing QR-save tests should still pass with the shared shadow, and that check is enough.